The font face editor test locates its widgets by walking the whole workbench shell and picking the first tree that happens to contain a "faces" item. The property sheet and the "New font face" tool are found the same way. With other editors or views open, it could pick up the wrong control. It also only checks that a non-numeric weight gives some error, not which one.

The test should look only inside the font editor's own part. It should check the exact "Not an integer: 'heavy'" message.

Right now FontJobsTest goes from editor.getSite().getShell() to gather Tree controls. It filters them with D2.item(t, "faces") != null. The sheet and the tool button are searched from that same shell. The shell is shared by every open part, so the search can reach trees, sheets or toolbars in other editors or views. The filter on "faces" only papers over that.

D2 now offers part(editor), which gives the editor's own composite, and ImageJobsTest and ColorJobsTest are moving to it. In that composite the faces tree is simply the first Tree, so get(0).getItem(0).getItem(2) is enough and the filter can go. sheet and clickToolLater should take the part composite too. I'm keeping D2 and not calling other helpers in the test.

The weight assertion gets tighter. The vague non-null check becomes assertEquals on "Not an integer: 'heavy'", the same wording ImageJobsTest now expects for 'x60'. Setting the weight to "1" must still return null. The rest stays as it is: the marker wait and the wait for four font files after "New font face".